The app's Robolectric tests wait on fixed sleeps: a poll on a condition that is never true, run for a set number of milliseconds, and each test class has its own timeout. These pauses either waste time or are too short on a slow machine, which gives flaky failures. Waits should end as soon as the app's background requests have been answered, should fail loudly if they never are, and every test should use one shared patience.

In NootTest the panel checks use AppDriver.waitFor(() -> false, 500) and AppDriver.waitFor(() -> false, 1500), so the test just sleeps and hopes the panel's fetch has come back. WAIT is a local constant of 10000, while FeedTest uses 30000, so each class guesses its own limit. I plan to give AppDriver a shared PATIENCE and a waitForBackgroundWork that returns true once pending background work has been handed back, and false if it runs out of patience. Each blind sleep then becomes an assertTrue, most with a message, so a hang names what it was waiting for. The other classes (FeedTest, ContactTest, CommentTest, ReportTest and the rest) get the same treatment, and their explicit timeouts turn into the default waitFor.

One case is subtle. In the test that drops the noots table, startAs(ann) fires its own fetches. If those are still in flight when I drop the table, they fail in a way the test did not intend, and they blur which fetch the panel check is waiting on. So I wait for background work right after start, before the DROP TABLE, and again after the logo click. The test should pin down that the saved "Gone / Bob commented" row still shows and that lastNootSeen stays empty when the server fetch fails.